The login card no longer builds against the rest of the app. It declares itself as a composable function type, which Compose does not accept as a supertype, and it calls view-model operations whose names no longer match. Fix the card so the project compiles again and login works as before: the "Recordar contraseña" checkbox, the biometric sign-in button and account verification. Other screens may need to reach the card, so it should not be private to its file.

Today `LoginScreenItemContent` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(item: LazyItemScope)`. Compose does not support composable function types as supertypes, so this shape will not compile. I will make it an ordinary class with a composable `operator fun invoke(item: LazyItemScope)`. That keeps the `content(itemScope)` call style without relying on that supertype. Callers that passed the instance straight in as an item-content lambda probably need a small wrapper lambda now, and I still need to check each call site. I am also dropping `private`, the same way the POI filter and delete composables are becoming public, so the card can be used from other files.

The card's calls to the view model also need to match its current API. The checkbox should call `updateRememberPassword(checked)`, and verification should await `verifyRegistration(email, code)`. I still need to confirm that both exist with those signatures. The biometric button currently builds an inline lambda that resolves an activity from `context` and calls `loginWithBiometrics`. I will pass it a dedicated click handler built from `context`, `viewModel` and `scope` instead. That handler must keep the current behaviour: if the context does not resolve to an activity, the click does nothing.

After a successful verification, only `registerUsername` is cleared, and the email and password states keep their values. A test should cover that, plus three more things. Toggling the checkbox should update `rememberPassword`. Failed verification should leave all fields untouched. A biometric click with a context that is not an activity should be harmless.